Giveaway orders leave no analytics trail. The giveaway screens already report the giveaway's id, name and host, but once a golfer enters a giveaway nothing records how the entry was paid: cash plus yards or yards only, whether a gift card was used, yards cost and yards spent, product count, redeemed amount, or how the prize is delivered. We need those order details reported so giveaway redemptions can be measured.

Today the companion of CardProperties has one create(giveawayId, title, hostName) that builds an AnalyticsProperties with giveaway_id, giveaway_name and hosted_by. Those common properties are merged into every giveaway screen's events, but nothing describes an order. The entries view model is being reworked around GiveawayOrderRequest and the repository's redeemEntry, so it now has the figures at hand. What is missing is a way to turn them into event properties. I'll add a second create overload that takes the common properties plus the order details. It builds a new AnalyticsProperties and merges the common ones in, rather than mutating the caller's, so the screen-level properties keep their values after an order event is built.

Payment mode and delivery will be enums, Mode and Delivery, each carrying its wire string (cash_and_yards, only_yards, pickup, delivery, none). Callers then cannot pass a misspelled value, and NONE covers prizes that need no shipping. The keys are payment_mode, used_gift_card, yards_cost, yards_used, product_count, redeem_amount and shipping_option. Tests should check that the common keys survive, that each enum maps to its exact string, and that the input properties are left untouched.